The variables adapter for the paged available-meeting-slots query is still written against Apollo's own adapter API: its adapter interface, JSON reader and writer, scalar-adapter container, string adapter and the list, nullable, present and object helpers. The rest of the app's generated adapters use the project's internal adapter runtime instead. This adapter should be moved onto that same runtime so it fits with its siblings and the build stays consistent. The JSON it writes for the query's variables must stay exactly the same, and reading variables must still fail as it does now.

Today `AvailableMeetingSlotsQuery_VariablesAdapter` implements Apollo's `Adapter` and takes Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `toJson` always writes `eventId` with `StringAdapter` and `dateRange` through `Core_DateRangeInput_InputAdapter.obj()`. It writes `exhibitorIds`, `peopleIds` and `cursor` only when each is an `Optional.Present`. The id lists go through `StringAdapter.list().nullable().present()`, and the cursor through the cursor input adapter wrapped in `obj().nullable().present()`. `fromJson` throws `IllegalStateException("Input type used in output position")`.

The sibling adapters for the by-day, first-available and session-attendees queries are moving onto the internal runtime under `com.valsafen.android.internal`. That runtime has an adapter interface `b`, a reader `f`, a writer `h`, a scalar-adapter container `d0`, and a helper holder `d`. If this file keeps Apollo's types, it would implement a different interface from its siblings, so it has to move with them. The names in that runtime are terse and their meaning is unclear from the names alone, so I go by how the siblings use them. There, `d.a_4` stands where `StringAdapter` stood. `d.a`, `d.b` and `d.f` stand for list, nullable and present, and `d.d(adapter, false)` stands for `obj()`. Apollo's `Optional` still models the values, so I keep it, imported under the alias `n1` as the siblings do, and keep the `is n1.Present` checks.

The one thing to get right is the order of the wrappers. The extension chain `list().nullable().present()` reads left to right, but as nested calls it becomes `d.f(d.b(d.a(d.a_4)))`: present outside, then nullable, then list. The cursor becomes `d.f(d.b(d.d(Core_CursorPaginationInput_InputAdapter, false)))`. The session-attendees sibling calls `d.d` with two extra trailing arguments, `1, null`. In Kotlin source the two-argument call should resolve to the same default, but that is worth confirming when it compiles. I leave the generated input adapters for the date range and cursor as they are. Whether they already implement `b` still needs a check, since `d.d` has to accept them.

The edge cases stay as they are. An absent optional leaves out both the name and the value. A cursor that is present but explicitly null must still write JSON null through the nullable wrapper, as the existing comment says. The field order stays `eventId`, `dateRange`, `exhibitorIds`, `peopleIds`, `cursor`. `fromJson` keeps the same exception type and message.

A test should run `toJson` against a JSON writer and pin down three cases. With every optional absent, only `eventId` and `dateRange` appear. With all optionals present and non-null, all five appear in order with arrays of strings. With the cursor present but null, `"cursor": null` is written. A fourth check should confirm that `fromJson` throws `IllegalStateException` with the unchanged message.